The icon size arguments in our workout and location icon lambdas are written as noisy casts like `(float) (24)` or `(float) ((float) 48)` rather than plain float literals. That makes the sizes harder to read and keep consistent. Clean them up so each size reads as a simple float value, with behaviour unchanged.

In LocateIconLambda the icon is sized by passing `(float) (24)` to `ComposeCalls.sized`. The int literal is cast to float, which gives exactly 24.0 but reads oddly. Several sibling icon lambdas use the same style, some with a doubled cast like `(float) ((float) 36)`. The fix is to write each size as a float literal, here `24f`. I'm not adding a shared size constant, because the sizes differ from icon to icon (22, 24, 32, 36, 40, 44, 48). Also, the comments in PauseIconLambda and PlayIconLambda3 already ask that the pair be kept in step by hand.

Small integers convert to float exactly, so the rendered size cannot change. Color, content description, modifier and the trace calls all stay as they are. The same edit goes into every icon lambda that uses the cast form, and other files with this pattern probably need a look as well. There is nothing new for a test to pin down. At most, a snapshot of each icon's size would confirm the values are unchanged.